The note editor only reacts to the root connector as a single note source. Attach, detach and root-node swaps skip the work the adapter does for connectors added elsewhere, so the editor can get out of sync when the root node is set or replaced. Handling of the root should match any other connector.

Today the adapter wires the root node straight through connectNoteSource and disconnectNoteSource. This happens in three places: on attach when settings.getRootNode() is non-null, on detach before it removes sourceListener2, and in onRootNodeChanged for the old and new values of the ValueChange. The handlers onConnectorAdded and onConnectorRemoved probably do more than that: they may recurse into children or register per-connector listeners. The root path skips all of it, so the root is handled differently from connectors discovered later. I am routing all three root paths through onConnectorAdded and onConnectorRemoved so there is a single code path, rather than copying their extra steps into each call site.

The null checks stay as they are. I still need to confirm that onConnectorRemoved undoes exactly what onConnectorAdded does, and that nothing gets connected twice if the root also shows up through another listener. A test should swap the root node and check that the old subtree is fully released and the new one fully connected. It should also check that detach leaves no listeners behind.